When several configuration files share the same package id, each FlexRay channel node in the configuration tree gets its properties from the first file with that id, not from the file that actually holds the channel. Each channel's properties should come from its own file, so that viewing or editing a channel works with the correct configuration.

To build a FlexRayChildNode for a FlexRayChannel key, the node factory wraps the channel in a FlexRayPropertiesBundle. The provider it passes in comes from configFile.getConfigWithPackageId(key.getPackageId()). That lookup returns a single config for the package id. If more than one file shares that id, a channel from the second file is paired with the first file's provider, and its properties are read from and written to the wrong place. The package id alone cannot tell these files apart.

My fix is a small helper. It walks configFile.getConfigListWithPackageId for the channel's package id and returns the FlexRayChannelProvider whose getFlexRayChannels() contains the channel. The membership test uses contains, so it depends on how FlexRayChannel defines equality, and that is worth checking. If no provider claims the channel, I fall back to the old single-config lookup, so behaviour stays the same when each package id has only one file. The common-node path is unchanged. A test should load two files with the same package id, each holding a distinct channel, and assert that each channel's bundle is tied to its own file.